Across several screens, network requests are built into local variables such as addItemJsnObjReq1, addItemJsnObjReq and jsonObjectRequest, and those variables are never read again. This produces unused-variable warnings and misleads readers. The request construction should stand as plain expressions, with behaviour unchanged.

In this fragment, two methods each build a CustomJsonObjectRequest with getActivity(), true, Request.Method.POST, an endpoint URL, the postdata object and a CustomResponseListener, and assign it to a local. One is the branch product list call and the other is the servisable product update. Nothing afterwards reads either variable, so the assignment adds nothing. The request probably dispatches itself from its constructor, since the code never passes it on anywhere. I still need to confirm that in CustomJsonObjectRequest before I drop the names.

I'll keep the constructor call exactly as it is and only drop the declaration. Every argument, the URL and the listener stay the same. I won't restructure how requests are queued, because that would change behaviour. FragmentPendingRequests, AddAgentActivity and StoreCategoryListActivity have the same pattern and need the same edit, and other files probably do too. There is no new logic to test. What needs checking is that each call still fires exactly once and its listener still gets the response.